The view binding classes for comments, chat and the post footer refer to view ids through R.ViewIds, which is probably not a nested class of R in this project. The Android resource class keeps view ids under R.id, so these references likely fail to compile and block the whole module. Each binding's bind method should look up its views by the same resource ids as before, so that bind still returns a filled-in binding when every view is present. When a view is missing, bind should still report which view it was.

Each bind method in BottomSheetCommentsBinding works through a labelled block called missingId. For every view, it sets the local id to R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. A few steps are different. The container field is just rootView cast to RelativeLayout, with no lookup. The loading_error include is fetched as a plain View and then passed to LoadingErrorBinding.bind. Lookups run in field order, and after a break, id still holds the view that failed, which the code after the block uses for its error.

The problem is the qualifier. In Android the view ids live in R.id, and nothing I know of declares a ViewIds class inside R. So every one of these assignments probably fails to resolve. A single unresolved reference stops the build for all of these classes. The resource names themselves look correct: action_attach_gif, comments_recycler_view, loading_error, stars_reaction_dot and the others match the field names. Only the enclosing class is wrong.

One way out is to add a small ViewIds holder next to R that forwards each constant. I reject that. It duplicates every id, it has to be kept in step whenever a layout changes, and a stale value would pass the compiler while making findChildViewById return null or the wrong view at runtime. Pointing each reference at R.id directly keeps a single source of truth. It also means a renamed or deleted view id shows up as a compile error in the binding instead of a runtime failure. I also don't want to reorder lookups or merge them. The order decides which missing view gets reported first, so I keep it exactly as it is and change only the qualifier.

A few edge cases need thought. Names like action_like, action_unlike, post_reactions and post_stars_count appear in several layouts. In R.id they share one constant each, which is fine because findChildViewById searches only below the given rootView, so each binding still finds its own view. The rule that id is assigned before each lookup has to hold for every entry, or a break would report the previous view's id. The container cast and the LoadingErrorBinding.bind call involve no R.ViewIds reference here and stay as they are. LoadingErrorBinding probably has the same problem inside its own bind and needs a look.

The same fix is needed in the other binding classes that use this pattern: FragmentCommentsBinding, ItemViewPostFooterBinding, ActivityChatBinding, and probably more. I will search the whole project for any remaining R.ViewIds and convert each one to R.id, so that none is left behind to break the build again.

For tests, the first check is simply that the module compiles. Beyond that, a bind test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and are the expected views. A second test should take the bind code path against a layout where one required child is absent. It should assert that the failure names that child's resource id and not a neighbour's, which pins down that id is still set before each lookup and that the lookup order is unchanged.